The app-settings DAO returns nullable types from most of its single-row reads: strings, booleans, an int and two settings data classes. So every caller has to null-check or supply its own default, even though the settings row is expected to exist. We want these reads to have non-null return types, with a fixed behaviour when the appSettings table is empty. Flag and counter reads should come back as false or 0. Reads of strings and data objects should fail loudly with a clear message naming the expected type, not hand back null. This keeps the contract consistent and moves error handling out of callers.

Today every single-row read in AppSettingsDao_Impl follows the same pattern. It checks whether the cursor has a row, maps the value if it does, and otherwise sets `_result = null`. That matches the interface, which declares `String?`, `Boolean?`, `Int?`, `CashbackBonusSettingsData?` and `SportNotificationsAppSettingsData?`. The problem is that these reads all use `LIMIT 1` against a table that should always hold one settings row. The nullability is not telling callers anything useful, and it pushes scattered `?:` fallbacks into the code that uses these reads.

I am tightening the interface to non-null types. That leaves a choice about what the empty-cursor branch does. For the boolean reads, such as getFixedDashboardSize, getShowUpdateDialog, getIsMandatoryUpdate and the XtremePush flags, false is a sensible neutral answer, and getHistoryCalendarDefault can return 0. For getToolbarLogoLink, getCashbackBonusSettings and getSportNotificationsSettings there is no honest default value. Building an empty data object would hide a missing row. So those branches throw an IllegalStateException, with a message saying the query result was empty but a single non-null object of the named type was expected. I prefer this over keeping the nullable signatures and defaulting at each call site, which is what the existing `?: User()` style elsewhere suggests. Defaults spread across callers drift apart, while one behaviour inside the DAO does not.

One edge case needs care. The path where a row exists stays as it is: `_result = _tmp == null ? null : _tmp != 0` still runs when the column itself is NULL. The empty-table case gets a defined answer, but a present row with a NULL column can still put null into a value that is now declared non-null. I need to look at that path separately rather than assume it is covered. getHistoryCalendarValues keeps its `String?` return, so its behaviour should not move.

This is not limited to one file. The AppSettingsDao interface signatures change to match, including dropping the outer `?` on the `Single<...>` returns. UserDao and UserDao_Impl get the same treatment: the count-based boolean read falls back to false, and the username read throws on empty. ProductDao and ProductRepositoryImpl drop nullability on getProductByName and getProductByNameSingle. DataTypeConverter's filter-time list loses its nullable element type. Callers that checked these results for null probably now hold dead checks. Any caller that relied on null to detect a missing row needs a look, because it will now get an exception instead.

Tests should use an in-memory database and pin down both branches. With an empty appSettings table, the boolean reads should return false and getHistoryCalendarDefault should return 0. getToolbarLogoLink, getCashbackBonusSettings and getSportNotificationsSettings should throw IllegalStateException, with messages naming `kotlin.String` and the data class types. With a populated row, each read should return the stored value unchanged.